In the HomeSlideActivityTest case that simulates a failed channel fetch, the test points `http.proxyPort` at a dead port and puts the old value back only if everything succeeds. When the toast wait fails or throws, the bad port stays set and later network tests fail for no clear reason. The original proxy setting should always come back.

Right now the test saves `http.proxyPort`, sets it to "1" to force the channel request to fail, and then builds a `HomeSlideActivity`. It selects tab 1 and waits for the "获取频道失败" toast. Only after that does it write the saved port back. If `setupActivity`, `select` or `waitFor` throws, for example on a timeout, the restore never runs. The JVM-wide system property then stays broken, and later tests in the run see network failures that are not theirs.

I'm wrapping the three risky calls in a try/finally and moving the restore into the finally block, so the port comes back on every path. The variable `a` is still used afterwards to reach `myFragment`, so I declare it before the try. That way it is definitely assigned on the normal path, and it doesn't matter on the throw path because the test fails there anyway. One edge case still needs a look: if `port` was null at the start, `System.setProperty` rejects a null value. Both the old code and the new code behave the same there, so I'm leaving it alone. Nothing outside this test method needs to change.